When someone leaves an RTC room, the remaining members are often not told that the set of pushers has changed, so their views go stale. Rooms should also use a group type suited to live multi-user sessions. Departures must reliably reach everyone still in the room.

Right now the leave path calls quitGroup on the room's IM group, and only in its onSuccess callback does it call sendPusherChange(roomId) to broadcast the notifyPusherChange command. By then the user has already left the group, so the broadcast is probably rejected or never delivered, and the other members never refresh their pusher lists. The fix is to send the notification first, while the user is still a member, and only then quit. I keep the member lookup via getGroupMembers in onSuccess as it is. The notification goes out even if quitGroup later fails. That seems acceptable, since the user is leaving anyway and the others will re-fetch the list.

Separately, GROUP_TYPE is "Private". I am switching it to "ChatRoom", which fits transient rooms that people join and leave freely. Any code that creates or joins groups and assumes private-group invite semantics still needs a look. A test should check that the other members receive notifyPusherChange when someone leaves.